The string-table reader in GameUtil.readString uses opaque local names such as AG and strSD, and it builds an emptyBuffer that nothing ever uses. This makes the separator-parsing logic hard to follow and review. The method should read clearly, with descriptive names and no dead locals, while returning exactly the same entries as it does today.

Right now readString streams the whole resource at GameCanvas.stringsPath into a StringBuffer called AG, one byte cast to a char at a time. It turns that into strSD and, num times, moves start to the next "<>" found after start + 1. It then takes the text between start + 2 and the next separator, or the end of the data if there is none. The emptyBuffer local is created and never read. I'm renaming AG to buffer and strSD to data and deleting emptyBuffer. I'm not restructuring the method, because the goal is readability without any change in behavior. The comments about the leading "<>" and the last entry running to the end of the data still hold, so they stay. The same goes for the try/catch that only prints the exception.

Behavior has to stay byte-for-byte identical, including the edge cases. These are entry 0, the last entry with no closing separator, and a num past the end, where indexOf returns -1 and the substring bounds go wrong exactly as they do now. A test should check that entries 0, a middle entry and the last entry come back the same before and after the rename.